Tapping the Settings icon on the home screen fails today: the hand-wired object graph has no way to build the settings screen's view model. The logs screen and the QA menu have the same gap. Without settings, users cannot change theme, digit style, sorting or app lock, reach export, or switch their anonymous-data preference. Please make the graph able to build these three screens, including everything settings needs for anonymous data and for listing Proton apps that are not installed, so each of them opens and works end to end.

The graph keeps one map from view-model class to a builder that takes a SavedStateHandle. Today that map covers MainViewModel and the onboarding, unlock and app-lock view models, but SettingsMasterViewModel, LogsMasterViewModel and QaMenuViewModel have no entry. Any hiltViewModel() lookup for them probably fails at runtime, so opening settings from home breaks. The settings constructor has fourteen parameters, and most of them already live in the graph: getBuildFlavorUseCase, observeSettingsUseCase, observeUserUseCase, authenticateBiometricUseCase, updateSettingsUseCase, updateAppLockStateUseCase, dispatchSnackbarEventUseCase, queryBus, commandBus and appConfig. What is missing is the anonymous-data slice and the Proton apps slice.

For anonymous data, ObserveAnonymousDataUseCase goes through the query bus and UpdateAnonymousDataUseCase goes through the command bus. So I need a FindAnonymousDataQuery handler and an UpdateAnonymousDataCommand handler registered in the queryHandlers and commandHandlers maps, the same way the existing handlers are registered. Both need an AnonymousDataRepository. I back it with CoreAnonymousDataRepository built over a UserSettingsRepository that reads the authenticator database's userSettingsDao. I keep the repository lazy so it is opened once and shared by both handlers. I register the handlers inside an init block placed before the viewModels map. The maps have to exist by then, and the registration should happen at construction, not on first use. Wrapping each handler in a Provider means it is only built on dispatch, and that is what keeps the lazy repository lazy.

For Proton apps, ObserveUninstalledProtonApps needs a ProtonAppsRepository. ProtonAppsRepositoryImpl over InMemoryProtonAppsLocalDataSource is enough, given the appInstalledChecker the graph already has. This is also lazy, so install checks are not set up until settings is actually opened.

Where a committed factory exists (the handlers, finder, updater, repositories and several use cases), I build through its `_Factory.newInstance`, as the rest of the graph does. That keeps constructor arguments checked against the generated signatures. GetAppVersionNameUseCase and ObserveUninstalledProtonApps I construct directly, since I am not relying on factories for them. LogsMasterViewModel takes application and appDispatchers. QaMenuViewModel takes nothing. The alternative, giving these three screens their own small graphs, would split the shared repositories and buses, and then settings writes would not reach the home screen.

Edge cases to keep in mind. The order of the arguments to SettingsMasterViewModel_Factory must match the constructor exactly, including observeIsUserAuthenticatedUseCase coming after dispatchSnackbarEventUseCase. A swap between two parameters of the same type would compile and misbehave. The anonymous-data stream depends on the user flow. It should probably still emit something sensible when no user is signed in, and that needs a look in ObserveAnonymousDataUseCase. I also still need to check that userSettingsDao exists on the authenticator database and that UserSettingsRepository accepts it in that form.

The settings screen test should drive the real graph through MainActivity. It stores entries via the command bus, opens settings from home and checks that Export is present. It then changes theme, digit style and sorting and asserts that home reflects each change, for example that the order of entries flips after sorting is changed. It would be worth also toggling the anonymous-data switch and confirming the stored value changes through the query bus. Simple tests that open logs and the QA menu would cover their wiring.